The quantity selector composables no longer compile because the view data they read has changed shape. The minus and plus enabled states are now plain properties, not functions, and the displayed number is now called `quantity` instead of `count`. The UI needs updating so the selector builds and shows the right number again.

Right now `QuantitySelector` calls `viewData.isMinusEnabled()` and `viewData.isPlusEnabled()` to set `isEnabled` on the minus and plus buttons. `QuantityDisplay` passes `viewData.count` into the counter's `count` parameter. The view data class has probably been reshaped. The enabled flags are now exposed as properties, and the value is named `quantity`. So these call sites no longer match its API.

The fix is to read the properties directly and map `viewData.quantity` onto the unchanged `count` parameter of the display component. I won't rename that parameter, because that would widen the change into a component shared elsewhere. Nothing else in the composables changes. The colors, sizes, alignments, content description and click handlers all stay the same. I still need to check whether other callers of the view data use the old names. A test should check that the minus and plus buttons follow the enabled flags at the limits and that the display shows the `quantity` value.